The QQ login activities for the various brokers, among them DaTongLoginForQQActivity, still cast the result of every findViewById call to TextView, EditText, Button, ImageView, LinearLayout or RelativeLayout. The SDK now infers the view type from the target, so these casts are redundant. They clutter initParams and modfiyPwd and draw lint warnings. I want them dropped across all of these login activities so the code reads cleanly and matches current Android style. Behaviour must not change: the same views are bound to the same fields and locals, and the Chinese field comments stay as they are.

In DaTongLoginForQQActivity, initParams binds about sixteen widgets. Among them are titleView, backView, brokerNameView, brokerIcon, accountEdit, pwdEdit, accTypeView, loginButton, loginLayout, minuteView, userIconView, the three authCode widgets, clearView and authCodeTypeButton. Each one is set through an explicit cast on findViewById. modfiyPwd does the same thing on a passed-in View for the old, new and confirm password EditTexts. None of these casts does any work. Since API 26, Activity.findViewById and View.findViewById are declared generic, returning T extends View, so the compiler infers T from the field or local it is assigned to. The casts are only noise that lint reports as redundant.

The fix is to delete the cast and keep the call, the id and the trailing comment as they are. One option is to move these activities to view binding or a shared helper in BaseActivity, since the same block appears nearly verbatim in XiNan, WuKuang, DongFangCaiFu and other LoginForQQ activities. I am not doing that here. It would touch layouts, build config and lifecycle, while the request is a mechanical cleanup with no change in behaviour. I keep the diff to the same narrow edit in each activity.

Inference only works where there is a typed target. Every site I touch is either an assignment to a declared field or a local declared with an explicit type such as final EditText text. So T resolves to exactly the type the old cast named, and the runtime check is still there through the generic method's implicit cast. If a cast sat inside an expression with no target, for example findViewById(...).setText(...), I would have to keep it or add a local. I will check the other LoginForQQ files for such chained calls before I strip casts there. I also rely on compileSdkVersion being 26 or higher, since that is where the generic signature comes from. That probably holds if lint is already flagging these casts, but I will confirm it in the Gradle file. I also leave authCodeMode, the iniFile lookup, cacheUtil, the app.COUNTQQ read and the accountWatcher registration untouched.

The other changed activities need the same treatment in both their initParams and modfiyPwd. The field names differ between them: pwdEdit versus passwordEdit, checkButton versus authCodeTypeButton, storage, dbHelper, dbManager. So I edit each file by hand instead of using a blind textual replace. I leave field declarations alone, because they already carry the concrete types that inference needs. If any field were declared as plain View but used as a subtype later, removing the cast would break compilation. A full build will catch that.

Tests cannot see much here because runtime behaviour is identical. The real check is that the project compiles and that lint's redundant-cast warnings for these files go away. A Robolectric or instrumentation smoke test that launches DaTongLoginForQQActivity would pin down the rest. It would assert that initParams finds accountEdit, loginButton and authCodeTypeButton non-null with the right types, and that modfiyPwd run against the password dialog view still shows "请输入原密码" when the old password is empty.